When every required permission is already granted, the permission screen just sits there. No request goes out and no result callback ever arrives, so the user never reaches the splash screen. The app should go straight to the splash screen in that case. The permission result handling should also cope with an empty result, such as a cancelled request, instead of assuming the results are there.

Today the check method builds permissionsList from whatever is missing and calls requestPermissions only when that list is non-empty. The existing comment already says that with nothing missing, no request is made and no result callback follows. Navigation to the next screen probably happens only in onRequestPermissionsResult, so a user who granted everything earlier is stranded on this activity. I'll add an else branch that starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), matching what the granted path presumably does, and I'll update the comment. I could fake a callback or move the navigation elsewhere, but launching directly where the empty list is detected is the simplest fix.

In the callback, perms is filled from permissions and grantResults. When the request is interrupted, grantResults can be empty, and the granted check then reads values that were never set from the results. I'll require grantResults.length > 0 before comparing. A test should cover three cases: all permissions pre-granted opens the splash immediately, a normal grant still proceeds, and an empty result takes the non-granted path.